The upgrade dialog still reaches its colours, its bordered details panel and its error reporting through older helpers. The frames around it are moving to one shared colour scheme, one shared bordered-panel component and one error-handling entry point, so the dialog's look and failure path can drift from theirs. It should get its base colour from the same scheme the other frames use. Its details section should use the same bordered panel at the same level. A protocol failure should be reported through the same path as everywhere else. Nothing the user sees or the dialog's behaviour should change beyond that.

Right now UpgradeDialog colours the latest-version label, the location hint label, the location panel and the Continue button with ConnectionManager.getInstance().getBackgroundColor(). It wraps the three detail rows in a StrengthMeter(1) with setStrength(2) and a line colour taken from that same background colour. When a ProtocolException is caught, it disposes itself and calls ErrorHandler.showError(pe). Sibling frames such as VersionStatusFrame, AdminMessageFrame2, AccountDestroyFrame and SignupFrame are all being moved to ConnectionManager.getColorScheme().getBaseColor(), to a DividerLabel that uses setLevel and setBorderColor, and to ErrorHandler.handle for protocol errors. This dialog has to follow, or it would be the only place still calling the old API.

I'll keep this a one-for-one rename and leave structure alone. Each background call becomes getColorScheme().getBaseColor(). The StrengthMeter becomes a DividerLabel(1) with setLevel(2) and setBorderColor set to the base colour. showError(pe) becomes handle(pe). I could also pull the repeated colour lookup into a local variable, but the other frames keep the inline call, so I'll match them and keep the change easy to compare. The GridLayout(3, 1) and the order things are added in (current version, latest version, location panel) stay the same, so the comment about row order still holds.

Some things I'm leaving alone. The current-version label keeps its fixed 0xEDEDE1 background, the text field stays white, and the button border stays 0x234567. dispose() still runs before the error is reported. I should check that ErrorHandler.handle accepts a ProtocolException and behaves like showError did for this case. I'll also confirm there isn't an overload of showError elsewhere that changes meaning now that VersionStatusFrame calls showError(null, message) for fatal errors.

This is mostly about compiling cleanly, so the main check is that the project builds with no references to StrengthMeter or getBackgroundColor left. Beyond that, a test could build the dialog and check that the detail panel is a DividerLabel with three children in the expected order, and that the recoloured parts have the scheme's base colour. It could also check that a ProtocolException leads to dispose followed by ErrorHandler.handle.